Patterned stroke batches sometimes draw with the wrong render state, and stroke widths can be miscomputed because they ignore the stroke-type-adjusted style. Batched strokes should render with their own state, and width should match the dashes actually drawn, so bounds and appearance are correct.

When StrokeLayer flushes accumulated patternedStrokes into a new placed group, it passes stroke.renderState. That is the stroke currently being examined, which is probably the one that forced the flush because it does not belong in the batch. So the batch gets labelled with the next stroke's state. Every stroke in the batch is collected together, so taking patternedStrokes.get(0).renderState gives the batch's own state. The list is only flushed after it has been filled, so index 0 should exist, but I want to confirm the flush never runs on an empty list.

The second problem is in the stroke constructor. It builds this.style with StrokeStyle.create(style, strokeType) but computes width from the raw bm style's l array. If the created style adjusts dashes for the stroke type, the width no longer matches what is drawn. I'll change computeWidth to take the dash array (bn[]) and pass this.style.getDashes(). The per-dash arithmetic stays the same. Tests should cover a flush where the new stroke has a different render state, and a stroke type whose derived dashes differ from the raw ones.